The full-screen tutorial and guide popups size themselves and hide their tutorial layout through helpers with opaque names: `j.k`, `j.j` and `b_2.c`. A reader can't tell which call gives the width, which gives the height, or what `b_2.c(view, false)` does to the view. The novice tutorial popups and the Pro guide popups should read clearly, using helpers whose names say what they do: app width, app height, and setting a view's visibility. Behaviour must not change. Each popup should still fill the screen and still hide its tutorial layout before dismissing.

Right now the tutorial popup's `getMaxWidth` returns `j.k(context)` and `getMaxHeight` returns `j.j(context)`. Both are multiplied by 1f and truncated to Int, so the popup spans the app area. The skip text, the back press, and both tutorial image buttons call `b_2.c(binding.tutorialLayout2, false)` to hide the layout before `dismiss()` and before any `onFinish`/`onNext` callback. The only problem is readability. Nothing in these call sites needs new behaviour, but nobody can review or safely edit code that reads `j.j` next to `j.k`.

I'll route width through `XPopupUtils.getAppWidth`, height through `PopupSizeUtils.getAppHeight`, and visibility through `ViewExtensions.setVisible`. I still need to confirm that those helpers exist, are importable from these packages, and return the same values as the calls they replace. I'll keep the `* 1f` factor and `.toInt()` so the arithmetic stays identical. Stripping them is tempting, but that is a separate cleanup. I'll also keep the call order in each click listener: hide the layout, dismiss, then invoke the callback. The code comment that names `b_2.c` has to be updated so it describes the same step under the new name.

The same `j.j`/`j.k` pattern is repeated across the other novice tutorial popups, the Pro popups and the order popup. I'll change them all together, with the tutorial and Pro popups each picking up the new imports, so no file is left on the old names. A test should check that `getMaxWidth`/`getMaxHeight` still equal the app's width and height. It should also check that tapping skip, finish or next, or pressing back, leaves `tutorialLayout2` not visible, and that finish and next each fire their callback exactly once after dismissal.